Several view binding classes set visibility with bare integers (0, 4, 8) and then explain them in comments ("0 is View.VISIBLE and 8 is View.GONE"). Using the named View constants instead would make the code self-explanatory and remove the need for those comments, without changing behaviour.

In CoverSlideImageBinding, backgroundImageVisibility is computed as `isDark ? 0 : 8`, with a comment decoding those numbers. The fallback branch assigns a bare 0. These values are correct: View.VISIBLE is 0 and View.GONE is 8. But readers must trust the comment to know that. The same pattern appears across the other bindings: the photo cells, the slide bindings, the delivery option item and the upgradeable component item. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, and cut the comments down to the intent that remains, such as "shows only in dark theme". Rewording the comments alone would keep the magic numbers, so it isn't enough.

The behaviour is identical because the constants equal the literals. No test needs to change beyond confirming that the dark and light themes still show and hide the image as before. In DeliveryOptionItemBinding, the default trailing `: 0` stays untouched there. Also, minDays is still passed straight through as a visibility value, so that spot probably needs a separate look. I need to confirm that View is imported in each file I touch.